AccountItemView ignores the left text color set in XML. It reads the color with a hard-coded attribute index, so the value it gets may belong to another attribute. Setting the left text color should reliably change the item's text color.

While reading the styled attributes, AccountItemView fetches checkColor with typedArray.getColor(2, -1). Every other attribute is read through its R.styleable.AccountItemView_* constant. A bare index only points at the intended attribute if the declare-styleable order puts that attribute at position 2. That order can change, because the build probably sorts or regenerates the styleable arrays. So the index likely resolves to a different attribute, or to none, and the color the user sets never reaches checkColor, or a wrong value does.

I'll read it through R.styleable.AccountItemView_item_left_text_color instead. That matches the surrounding reads and stays correct if the attribute list is reordered. I'm keeping -1 as the default. I still need to check how checkColor is used later, because -1 is also opaque white as a color int. A test should inflate the view with item_left_text_color set and check that the left text ends up in that color.